When building the flight and SIM modification data, the code asks the database adapter for update dates using the bare numbers 4 and 0 as the record type. Nobody can tell what those numbers mean without digging into the adapter, and they would silently break if the type codes ever changed. The calls should say which record type they mean, with behaviour unchanged.

In the flight branch, SqliteTaskFragment calls dbAdapter.getUpdateDate(4, …) to get the crew-list date and getUpdateDate(0, …) to get the booking-data date. The SIM branch repeats the 4 call for its crew-list date. These results go into the JSON as crewListDate and bookingDataDate. The literals are magic numbers tied to the adapter's type encoding. The booking-data date uses type 0, which fits the BOP data behind isBookingDataFinalized. DbAdapter probably already has named type constants, so I want to use TYPE_CREWLIST and TYPE_BOP there rather than add local constants in the fragment, which would duplicate the encoding and could drift from it.

The key check is that TYPE_CREWLIST really equals 4 and TYPE_BOP equals 0. If either differs, this tidy-up would quietly change which dates are sent. I also want to search for other raw literal calls to getUpdateDate across the project so usage stays consistent. A test should pin down that crewListDate and bookingDataDate in both the flight and SIM JSON match what the old numeric calls returned for the same fid.